The settings screen no longer builds against the current biometric (BMV) repository and shared UI code. The repository's account lookup and biometric verification now take generically named parameters, but the settings view model still calls them with the old CNIC, account and template names. The fragment also reacts to two location events, a plain location-required event and a permission request that carries the permissions to ask for, but the view model's event type does not define them. Settings should compile again and behave as before: BMV success refreshes accounts, close dismisses loading, and location prompts reach the fragment.

Today `SettingsViewModel.getBMVAccounts` calls `bmvRepo.getAccounts` with `cnic` and `callingSource`, and `verifyBiometric` passes about twenty named arguments: account number, client number, city, longitude and latitude, area, account type, call source, and the five right and five left fingerprint templates. One of them, the `decryptString(...)` value, is passed positionally, and its purpose is unclear. `onBMVResponseReceived` reads `Constants.keyEvent` from the result intent. On `BMVReceiver.EVENT_SUCCESS` it calls `getBMVAccounts()`, on `EVENT_CLOSE` it sends `SettingEvent.DismissBMVLoading`, and otherwise it does nothing.

The repository signatures have moved to neutral names: `identifier`, `identifierType`, `plainField1` through `plainField8`, and `encryptedField1` through `encryptedField10`. Every call site has to follow. The fragment's observer already switches on `SettingEvent.LocationRequired` and `SettingEvent.LocationPermissionRequired(event.permissions)`, so the sealed class needs a data object for the first and a class holding an `Array<String>` for the second. Because it holds an array, the second should be a plain class rather than a data class, since array equality in a data class would be misleading anyway.

The main risk is the argument mapping in `verifyBiometric`. With twenty string parameters, a slip compiles cleanly and sends the wrong data. I keep each value where it belongs under its new name. The CNIC becomes `identifier` and the calling source becomes `identifierType`. Account number, client number, account description, latitude, area and account type go to plain fields. Longitude goes to `encryptedField10`. The right templates go to `encryptedField1..4` and the left templates to `encryptedField5..8`. The two empty "zero" templates go to `encryptedField9` and `plainField8`. The `decryptString` value becomes the named `plainField1`, so nothing depends on argument order. I still need to check this assignment against the repository's parameter list rather than trust the ordering.

For the BMV result, I hand the work to a separate action object that gets the `ActivityResult` and the view model, instead of keeping the `when` inline. The fragment is moving the same way: unhandled events go to a separate collector, and `bmvLoadingDialog` and `getUserLocation` become internal so helpers can reach them. That action has to keep the current behaviour exactly: success re-fetches accounts, close sends `DismissBMVLoading`, and an unknown or missing key does nothing. It will probably need access to `getBMVAccounts` and `eventsChannel`, so their visibility needs a look. The fragment-side renames (`SettingsModel.title`/`onClickListener`, `DialogBox` `msg`/`onClick`, `AnimModel` fields, `awaitLocationAddress`) are part of the same cleanup. This class only needs the event additions.

A test should pin the BMV routing: an `EVENT_SUCCESS` result triggers an accounts fetch, `EVENT_CLOSE` emits `DismissBMVLoading`, and a null intent emits nothing. A second test with a fake repository should capture the `verifyBiometric` arguments and assert that each session and biometric value lands in its intended field, especially longitude versus latitude and the left versus right templates. A third should check that `LocationPermissionRequired` carries the exact permissions array through to the fragment.